The splash screen and other screens look up layouts and view IDs through separate constant holder classes, such as LayoutIds and IdRes, rather than the app's generated R resources. These can drift from the real resource IDs. Every resource reference should go straight to the generated R class.

Today SplashScreenActivity inflates its layout with LayoutIds.splash_screen and finds the version label with IdRes.version_text. Both are hand-kept classes in the com package. Nothing ties their values to what the build generates, so a renamed or added resource can leave a stale integer behind. Then setContentView inflates the wrong layout or findViewById returns null. I could make the holders forward to R, but that keeps an extra layer with no benefit. Using R.layout.splash_screen and R.id.version_text directly is simpler. After that, the LayoutIds and IdRes imports in this file are unused.

The activity probably sits in the same package as R, so it needs no import, but I still need to check that. The other screens and adapters need the same switch. Some holder names do not match the XML names, for example photoItem versus photo_item, so each one must be checked against the real resource name. Once no references remain, the holder classes can probably be deleted. A test should launch the splash screen and check that version_text is found and shows "Version 1.0.0.1.4".